Two camera test classes each carry their own private helper for seeding a favourite style record into the database. The copies already differ: one writes an empty preview file and sets the title separately, the other skips the preview file entirely. Seeding a favourite style should live in one shared place beside the other test-device setup, so both tests set up styles the same way.

Right now the capture test's addStyle builds a StyleRecord with pkg "test.styles", version "2.1", a preview path under "test.styles/", favorite true, and asserts the insert returned non-null. It uses the name as the title and never creates the preview file. The activity test's addFavouriteStyle does the same but takes a separate title, hardcodes a ColorFilter object, and writes an empty preview file under getFilesDir. Drifting copies like this mean a style seeded in one test can behave differently in the other, for example if anything loads the preview.

I'll move one helper into CameraHost, which already prepares the fake phone for both tests. It takes context, name, title and object, and always writes the empty preview file. CameraHost isn't a test class, so I'll throw IllegalStateException naming the style when the insert returns null, rather than call assertNotNull. The activity test keeps its ColorFilter JSON as a constant. The capture test passes "test.mono" as both name and title, as before, plus MONO. Both tests drop their StyleRecord imports, and the activity test drops its File and Files imports. Each existing test should still pick its seeded style by name.